The flash card screen's listener callbacks and learned-status checks use throwaway names like `i`, `num` and `num2`, so it is hard to tell what a value means when reading or debugging the code. This covers the page-change listeners, the filter, animation and sort spinners, and the kanji and word learned counts. Readers should be able to see at a glance that a value is a pager or spinner position, or a learned count for a kanji or a word. The cleanup must leave behaviour exactly as it is: page labels, filter modes, animation type and sort handling all stay the same.

The fragment wires several anonymous listeners. Two `ViewPager.SimpleOnPageChangeListener` instances write a one-based "n/total" label into `mCurrentPageEditText`. The first uses `cards.size()` as the total and the second uses `list.size()`. Three `AdapterView.OnItemSelectedListener` instances follow. The filter spinner assigns its position straight to `filterMode` and calls `refreshCards()`. The animation spinner maps position 0 to type 2 and any other position to 1, stores it in `FontHelper.version` and in the "flashcard_animation_type" preference. The sort spinner treats position 0 as random and compares that with the saved "flashcard_is_random" flag. All of these name the position parameter `i`. In the card sorting loop, the kanji branch stores `Learned.countLearned(...)` in `num` and the word branch stores it in `num2`.

These names say nothing. A comment already has to explain that "position i" is shown one-based, and someone reading the sort or animation logic has to recall the `onItemSelected` signature to know what `i` holds. The `num2` name exists only because both switch cases share one scope and `num` was taken. I want each name to carry its meaning. The parameter becomes `position` in every `onPageSelected` and `onItemSelected`. The counts become `kanjiLearnedCount` and `wordLearnedCount`.

I considered more than renaming. I could pull the duplicate page listener into a helper, or give the animation and sort mappings named constants. That would change structure and touch code the spinner comments describe carefully: the filter spinner's entry order has to match the `filterMode` values, and the sort preference is written only after the listener runs. I keep this to names only, so it stays a change with no risk of altering behaviour. I leave the unused `long l` parameter alone. It is never read, and renaming it adds nothing. I could also hoist one shared `count` variable above the switch, but distinct names per branch read better, and the comment about `getId()` and `getFk()` sits next to the kanji one.

Scoping is the only real hazard. `onPageSelected` and `onItemSelected` are anonymous inner-class methods, so a parameter called `position` shadows any field of that name on the fragment. Inside these bodies every former `i` refers to the parameter, so shadowing gives the right result here. I still need to check that no body reads a fragment field called `position` that the new parameter would now hide. The two new count names sit in different `case` blocks of one switch, which is exactly why they have to differ. I need to confirm nothing else in that switch already declares either name.

The comment on the first page listener mentions the parameter name, so I reword it to talk about "the position". The example stays the same: position 0 with 20 cards reads "1/20". The animation spinner's comment already says "position 0", and it now matches the code. None of these names is visible outside their method or block, so no other file needs to change.

No new behaviour needs testing. Existing or quick checks should confirm the things that must not move. Selecting page 0 still shows "1/" plus the card count. The filter spinner still sets `filterMode` to the selected index. Animation position 0 still stores 2 and other positions store 1. The sort spinner still acts only when position 0 differs from the saved random flag. Cards with a positive learned count still land in `learnedCards` for both kanji and words.